When a device is added, the device-add info model has nowhere to keep the device's IMEI code. Any IMEI the add flow gets is dropped. The model should be able to hold the IMEI code for the device being added, so the add flow can keep it alongside the other device details.

DeviceAddInfo is a Serializable bean. It holds the add-flow details as private String fields, such as nextStep, port, p2pAk and p2pToken, and each field has a matching getter and setter. Nothing in it holds an IMEI. So a caller that reads the IMEI while adding a device has nowhere to put it, and the value is lost. I will add an imeiCode String field next to nextStep, with a setter in the same one-line style.

For now I am adding only the setter, because that is all the write path needs. A getter will have to be added later, before anything can read the value back. Since the class is Serializable, a new field changes the shape of the serialized data, so I need to check whether the class declares a serialVersionUID. The callers that should fill in the IMEI still need a look too. A small test should set imeiCode and serialize the object to confirm it still round-trips.